OrgHelper depends on TmcOrgDataHelper, a helper from another module, to find the bank organizations the current user may access. The monitoring helpers should compute this themselves, without that helper, so they keep working if it changes or is unavailable. The permission filter must behave as it does now.

Today the org filter method gets the user's permitted funds organizations from TmcOrgDataHelper.getAuthorizedBankOrgId. It passes the current user id from RequestContext, a null, the entity ID and the permission item "47150e89000000ac". It then intersects that list with the caller's organizations, but only when both lists are non-empty. That one call is the only reason OrgHelper imports the fbp org helper. The monitoring package is moving the small utilities it needs into its own helpers, such as account system lookup, system status and an empty check, so this lookup should live locally too. OrgHelper still uses EmptyUtil from fbp, so this does not remove every fbp import.

I will call a getAuthorizedBankOrgId inside OrgHelper with the same arguments and drop the import. Wrapping the external helper would keep the dependency, so I won't. The risk is small differences in behaviour. The local version has to treat the null argument the same way. It also has to return an empty list, not null, when nothing is permitted, or the intersection check could break. A test should fix both cases: a user with no permitted orgs, and a permitted list crossed with a given orgCollection. Both should give the same filter as before.